In the quarterly home, turning off the check switch and confirming the cancel box without a reason should send nothing and leave the check on. No test covers this, so a regression could quietly cancel checks or leave the switch showing off.

The test class already builds a MainActivity through home("project", 5) and reads the st_check_status Switch, and an earlier test asserts it starts checked. What is missing is coverage of the cancel path. Clicking the switch opens a dialog asking for a reason. If the user taps "确定" with the reason left empty, the app probably refuses to send the cancel request. The switch then has to be restored, because performClick has already flipped it. The risk is a UI that shows off while the server still has the check on, or a request that goes out with an empty reason.

I want a focused test, not changes to production code. It clicks the switch, taps "确定" on ShadowDialog.getLatestDialog's decor view, and calls Host.settle to drain pending work. Then it asserts the switch is checked again and its text reads "取消检查", so both state and label are pinned. It does not yet check that no request was sent, so that is worth a look if Host exposes the sent calls.